In the word app's settings, the weather delivery dialog lets a user pick the time the daily weather arrives (it shows "09:00 >" by default). If the user picks another time, say 07:30, and then turns weather delivery off and on again, the stored arrival time does not stay at 07:30. The user's chosen time should survive toggling delivery off and back on. When delivery is re-enabled, the next arrival should be scheduled at the hour and minute the user picked, not at some other time. Otherwise people get their weather at a time they never chose.

The weather setting dialog, opened from `item_weather_setting` in `SettingActivity`, shows the delivery time in `text_time_permission` and has a `check_permission` checkbox that turns delivery on and off. Tapping `layout_time_mother` opens a time dialog with a `TimePicker` and an OK button, `btn_pray_ok`. The arrival time is kept in `Prefs` under the key that `DialogWeatherSettingCore.Companion.getWEATHER_DELIVERY_ARRIVE_TIME()` returns. I think re-checking the box probably recomputes the arrival from a default or from stale state rather than from the picked time. Unchecking may also clear or overwrite what the picker saved. I still need to read the checkbox listener and the OK handler in the dialog class to be sure which of these it is.

I could patch the checkbox handler to read back whatever is in prefs. But if unchecking wipes that value, reading it back does nothing. So I want one stored source for the chosen hour and minute that the picker writes and the checkbox re-enable path reads. From that hour and minute the re-enable path rebuilds the next arrival. Unchecking should stop delivery without forgetting the choice. The display text and the scheduled arrival should both come from that same source, so they cannot drift apart.

There are a few edge cases. If the picked time has already passed today, the arrival should probably roll to the next day. Only the hour and minute matter for this fix, so the check should not depend on the date. A user who never picks a time should still get the 09:00 default. Any alarm or work that is scheduled from the arrival pref probably needs the same value, and I need to look at how it is set up.

The test drives the real UI through Robolectric. It builds `SettingActivity` and idles the looper for 600 ms, because the settings screen probably posts its setup. It opens the weather dialog and checks for the "09:00 >" default. Then it picks 07:30 through the picker and confirms, and toggles the checkbox off and on. Last, it reads the arrival pref into a `Calendar` and asserts `HOUR_OF_DAY` is 7 and `MINUTE` is 30. The test goes through the dialogs and not through internal methods, so it covers the whole path a user takes.